When the product screen is opened with a specific route, it navigates to that route every time its UI recomposes or the activity is recreated, for example on rotation. This can reset the user's place in the screen. The initial route should be applied once, when the activity is first launched.

Inside setContent in ProductActivity, right after ProductGraph(controller, startRoute), the code calls controller.navigate(route) with setPopUpTo(startRoute, true), directly in the composable body. That is a side effect during composition, so it runs again on every recomposition. It also runs again after a configuration change. By then the NavController has probably restored its back stack already, so the user gets pushed back to the given route and loses anything they navigated to deeper.

I'll move the navigate call into a LaunchedEffect keyed on Unit, so it runs once per composition lifetime. I'll also guard it with savedInstanceState == null so a recreated activity relies on the restored back stack. Using only LaunchedEffect would still fire after recreation, and using only the null check would still repeat on recomposition, so both are needed. A test should rotate the device after navigating past the initial route and confirm the current destination is kept, and it should confirm a fresh launch still lands on the given route.